In the accident form's media list, a picture whose item has no file path in ruta (probably one picked from the gallery rather than taken with the camera) gets no thumbnail. The failure is only printed and the row shows nothing. Such images should still get a thumbnail, with orientation correction only where a file path exists.

In the bind logic, an item whose tipo is exactly "image" goes through a try block. It builds the bitmap with ImageUtils.getThumbnail from the uri and the context cast to Activity. Then, before doing anything with that bitmap, it constructs an ExifInterface from imagePath, which is item.getRuta(). When ruta is null, that constructor throws, probably a NullPointerException. The catch prints it, and the thumbnail already decoded is thrown away. So the problem is not in decoding. It is the EXIF lookup treating a missing path as fatal.

I'll make the rotation lookup conditional. When imagePath is null, rotation is ORIENTATION_NORMAL, the same default used when the tag is missing. Otherwise it is read from ExifInterface as before. I prefer this to reading EXIF from the uri's stream: it keeps the fix small and leaves camera photos exactly as they are. Only 90 and 180 degrees are still corrected. An empty or unreadable path still throws and is printed.

FalsificacionAdapter has the identical block and needs the same guard. Other adapters probably deserve a look too. A test should bind an image item with null ruta and check that the thumbnail is set unrotated. A camera photo tagged ROTATE_90 should still come out turned.